In the analysis filter popup, pressing "reset" always highlights the "has house" option, whatever the start condition is. If the popup starts from a condition without a safe house ("0"), reset puts the selection value back to "0" but shows "has house" as selected. The highlight then contradicts what confirm will actually apply, and users filtering the household list are misled. After reset, the house option that is highlighted should match the start condition, the same way it looks when the popup first opens.

Right now the reset handler in AnalysisFilterConditionPopuwindow resets the money seek bar. It then hardcodes the house toggle: hasHouseText gets the blue_bg background and white text, and noHouseText is cleared to black. Right after that it sets isHasHouse from startCondition.getIsHasHouse(). So the stored value is correct and only the visual state is wrong, and only when the start condition's house value is not "1". Nothing in the handler links the highlight to the value it restores, and that is the cause.

The fix is to branch on startCondition.getIsHasHouse(). When it is "1", the handler highlights hasHouseText as it does today. Otherwise it highlights noHouseText and resets hasHouseText to no background and black text. I will use "1".equals(...) so a null house value falls to the no-house branch instead of throwing. A shared helper that both opening and reset call would be cleaner, but I don't want to restructure the opening path without checking it first. A local branch with a comment saying it mirrors the opening state keeps the change small. Any value other than "1" counts as "no house", and that should match how the rest of the popup treats the flag. That is worth confirming.

For the test I'll add a case to AnalysisUserListActivityTest. It builds the popup directly with AnalysisFilterConditionPopuwindow.init, using a start condition whose house value is "0" and a current condition whose house value is "1". It shows the popup, waits for the seek bars to settle, and clicks reset. Then it asserts that no_house has white text and has_house has black text. Finally it confirms and checks that the callback received "0". That ties the highlight and the applied value together, so both must agree.